In the file browser, the Info button and the selected-files button each toggle a sliding panel: the "more" actions panel and the selected-files panel. On a device, tapping a button again should close its panel, and a third tap should open it again. This has to hold with the slide actually animating, not only when the panel jumps straight to its end state. Otherwise users get panels that will not close, or will not come back, from their own buttons. A regression test should pin this toggle behaviour down.

SlidingUpPanelLayout moves its panel by dragging, and the drag advances only when the view is drawn. In Robolectric nothing draws the window on its own. An existing test that just clicks and idles the looper may therefore see a panel stuck part-way, or in a state the toggle code never expected. I suspect the toggle decides what to do from getPanelState(). If so, a tap that lands while the panel is still sliding, or in a state other than fully open or HIDDEN, probably does the wrong thing. The exact fix in the toggle handlers still needs a look across the files involved.

To check this the way a device shows it, I'll add a helper that advances the main looper 16 ms at a time for 30 steps and draws the decor view into a bitmap-backed Canvas after each step. Each frame then gets computeScroll and the slide can settle. This is better than forcing the state directly, because it exercises the real animation path.

The test goes at the end of CartTest, after the existing menu check. For each button and panel pair, I'll tap three times and run frames after every tap. After the middle tap the panel must be HIDDEN, and after the first and third taps it must not be. Earlier in the test the Info button has already been tapped, so the more panel is open before its loop starts. For that panel I'll skip the first click, still run frames, and assert it is open. The selected-files panel gets all three taps.